When a post has an image, the adapter casts the view holder's loader view to a FrameLayout before handing it to the loading listener. That ties the adapter to one layout type. The adapter should pass the loader view straight through, so the loader container in the layout can change without breaking the adapter.

Right now, for a post whose image is non-null, non-empty and not the string "null" in any letter case, the adapter builds the media URL and casts viewHolder.loaderFrame to android.widget.FrameLayout. It then passes that cast value to BitmapUtils.createLoadingListener. The cast is written with a fully qualified name and kept in a local variable used only once. It probably exists because the listener factory's parameter type is narrower than the declared type of loaderFrame. If the layout ever uses a different container for the loader, this cast fails at runtime.

I plan to pass viewHolder.loaderFrame directly and drop the local. That only compiles if createLoadingListener accepts the field's declared type. So BitmapUtils, and possibly the ViewHolder field type, still need a look and may need changing. A check should confirm the loader still shows and hides around image loading, and that posts without an image are unaffected.